The interstitial ad view model exposes its click counter, reload counter, ad state and combined UI state through untyped flow wrappers. Kotlin callers and tests cannot read or collect them as ordinary coroutine flows, and every value needs a cast. I want these four fields exposed as standard kotlinx coroutine flows, with typed element values. The combined state should stay readable as one value holding the clicks, the ad state and the reloads. Callers that start an ad load through a boolean loading entry point should also keep working. The reload counting must not change, and neither must the rule for when a load starts.

Today the view model builds `clickCount`, `adState` and `reloadCount` with `ValueFlows.create`, each starting at 0 or `AdState.INITIAL`. It passes them as a `ClipboardFlow[]` into a `CombinedFlow` with an `AdStateCombiner`. It then runs the result through `d.B0` with a `UiStateTransform` to get a `BrowserTabFlow` `uiState`. The fields are typed as those wrapper classes, so nothing tells a reader that the counters hold integers or that `uiState` is a flow. `loadAd` increments `reloadCount` in a compareAndSet retry loop. The value is held as an `Object` and cast through `Number` before adding one. The load task is launched only when the flag is true.

I am switching to kotlinx types: `MutableStateFlow<Integer>` for the counters, `MutableStateFlow<AdState>` for the state, and `Flow<Object>` for `uiState`. The fields are created with `StateFlowKt.MutableStateFlow`. With that, `LoadAdTask` can read and write `adState.value`, and `CombinedFlow` can take a `Flow<?>[]`. A Kotlin test can call `uiState.first()` and should get an `AdUiState`. I keep the `d.B0` and `UiStateTransform` step instead of exposing the combined flow directly, because the transform still checks the kind and casts to `AdUiState`. The retry loop stays as it is. `MutableStateFlow.compareAndSet` compares with equals, so the boxed `Integer` read by `getValue()` matches, and I can drop the `Number` cast and add one directly. The comment's example, where 3 becomes 4 exactly once, still holds.

I am adding `setLoading(boolean)`, which simply delegates to `loadAd`. Some caller probably still uses that spelling, and a thin alias costs nothing. The edge case I keep is that the counter rises even for `loadAd(false)`. Only the launch depends on the flag. `EntryOpenAction` currently calls a `setEnabled` that does not match anything here. It has to call `getInterstitialAdViewModel().loadAd(true)` instead. Other users of the old field types still need a look.

A test should pin down a few things. The initial `uiState` value should be `AdUiState(0, INITIAL, 0)`. `loadAd(false)` should raise `reloadCount` without touching `adState`. `loadAd(true)` should raise the count and, once the task runs, should probably leave `adState` at `FAILED`, since `LoadAdTask` goes through `LOADING` to `FAILED`.